The Fabric event bridge is hard to read and maintain because it refers to Minecraft types and methods by opaque numbered names such as class_3222 and method_3760 rather than by names like ServerPlayer or getPlayerList. The event classes it builds, like BlockDropsEvent and PlayerEvent, and the networking helpers are moving to readable names. The bridge needs to use the same readable names so everything compiles together and a reader can follow each callback. Its behaviour must not change: the same events fire at the same moments with the same arguments.

Right now the bridge wires Fabric callbacks to the NeoForge-style bus. At the end of every server tick it walks the server's player list and posts one PlayerTickEvent.Post per player. On join it posts a PlayerLoggedInEvent with the handler's player. After a block breaks it builds an empty drop list, posts a BlockDropsEvent with the player's main-hand item as the tool, spawns whatever listeners added, and then posts a BreakSpeed with the player's current dig speed for that state. It also turns EntityAttributeCreationEvent entries into Fabric default attribute registrations, and registers client payload types in the server-to-client play direction only. All of this is written against numbered identifiers like class_1542, method_6047 and method_8649. Working out what each one means takes effort, and it is easy to misread one.

The immediate need is consistency. BlockDropsEvent now takes Level, BlockPos, BlockState, ItemStack and List<ItemEntity>. PlayerEvent and BreakSpeed take Player and BlockState. PacketDistributor takes ServerPlayer and CustomPacketPayload, and RegisterPayloadHandlersEvent keys on CustomPacketPayload.Type. If the bridge keeps the old spellings, its calls no longer line up with those signatures and the project cannot build as one piece. So I rename in place. The numbered types become EntityType, LivingEntity, ItemEntity, ItemStack, ServerPlayer and CustomPacketPayload. The method calls become getPlayerList().getPlayers(), getPlayer(), getMainHandItem(), addFreshEntity and getDestroySpeed.

I could add some alias or wrapper layer so old and new names live side by side. That would leave two vocabularies in the codebase and hide what is actually called. A straight rename keeps every callback's control flow the same and makes the code say what it does. I am deliberately not touching logic here. The unchecked cast to EntityType<? extends LivingEntity> stays as it is, with its warning suppression. BreakSpeed is still posted after the block is gone, so listeners still cannot affect that break's duration. Payload registration still covers only playS2C. Mixing behaviour changes into a rename would make the rename much harder to review.

A few edge cases need care so the rename does not shift meaning. The tool passed to BlockDropsEvent is stored without a null check, so the bridge must keep passing the main-hand stack exactly as before. The drop list is passed by reference and listeners fill it, so spawning must still iterate that same list after the post, not a copy. The tick hook must stay per-server, giving one event per player per tick, not one per world. Each new method name has to map to the same call it replaces. getDestroySpeed in particular must take the state, just as the old call did.

Beyond this file, every other file that uses these types has to move too. That includes SmeltingEvents, which also switches from the compat bus and event packages to net.neoforged ones, plus the networking classes and anything else still using numbered names. The build setup probably needs a look so that these readable names resolve at compile time. If they don't, nothing in this change will compile.

For tests, compiling the whole project is the first gate. Behaviourally, I want checks on the following. An item entity that a listener adds to the drop list ends up spawned in the world. Exactly one PlayerTickEvent.Post fires per online player per server tick. PlayerLoggedInEvent carries the joining player. BreakSpeed reports the player's destroy speed for the broken state. A registered client payload type lands only in the server-to-client play registry. These pin down that the rename left behaviour unchanged.